The list adapter that shows dated measurement rows picks layouts and fills fields by comparing the item type against bare numbers: 0 for a date separator and 1, 2, 4, 8, 16 and 32 for blood pressure, activity, glucose, temperature, weight and heart rate. Nothing in the code says which number means which device except scattered comments. This makes the adapter hard to read and easy to break if a code is mistyped or changes. The adapter should refer to the measurement kinds by name, consistent with the other screens that test or pass these type codes, with no change in behaviour.

Right now getView in DataListAdapter reads item.getType() and compares it to literal integers in several places. It compares to 0 in the debug log line, in the check that throws away a recycled view whose holder.Date presence does not fit the row kind, in the inflation switch, and in the guard around the data-row layout section. The second switch, which fills the fields, has cases for 0, 1, 4, 8, 16, 2 and 32. After that comes a test for 16, which collapses the fourth icon/value pair, and a test for 2, which collapses the hour view. The only things that tie each number to a meaning are comments, such as the trailing French "tension" or "poids".

The fix is to use the named constants on DataItem: TYPE_RUPTUREDATE, TYPE_TENSIOMETRE, TYPE_PODOMETRE, TYPE_GLUCOMETRE, TYPE_THERMOMETRE, TYPE_BALANCE and TYPE_CARDIO. They are the same names CarnetSante, CarnetSantePodometre and MonoDataListAdapter use for their own comparisons and for the "TypeInfo" extras, so the meaning of each code sits in one place. I am using the DataItem constants instead of a local enum or new constants in the adapter. Type codes cross the database layer through BDD.PresenceData, travel in intent extras, and are bit-like values (1, 2, 4, …). An enum would mean conversions at each of those points, and a second set of constants could drift away from the first.

Java switch labels have to be compile-time constants. So the DataItem fields need to be static final ints with constant initialisers, or the case labels will not compile. I still need to confirm their values match exactly the literals being replaced: 0 for the date row, 1 tension, 2 activity, 4 glucose, 8 temperature, 16 weight, 32 cardio. The case labels must also stay distinct. Any mismatch would silently send rows to the wrong layout.

Behaviour has to stay the same. The recycling check still drops a recycled view whose holder.Date does not match the row kind and inflates a fresh one. Rows whose type fits none of the cases still get no text but still go through the layout section, since that section is guarded only by "not a date row". The weight and activity special cases collapse the same views as before. The log string reads the same. The comments that still say "Type 0" or list the numeric codes remain accurate, because they describe the values, not the spelling.

Other places that test type numbers belong to the same sweep. The home screens and the single-type list adapter should use the constants too. CarnetSante's header-row handling probably still tests against 0 and needs a look. The "TypeInfoPodo" extra in CarnetSantePodometre is a different code space (2, 3, 0) and should stay numeric rather than be mapped onto these constants. The integer 1 passed as the second argument of PresenceData is not a type code either.

Since this is a rename of literals, a test should pin behaviour. It should feed the adapter one item of each type, 0, 1, 2, 4, 8, 16 and 32, and check several things. Type 0 inflates lignedate with Date set and Heure null. Weight rows get a zero-height fourth icon. Activity rows get a zero-height hour view. Other data rows keep WRAP_CONTENT. Recycling a date view for a data row, or a data view for a date row, yields a freshly inflated view of the right kind.